The scheduled backup decides whether to keep running, pause or switch off using the old restricted-mode and schedule-access checks. It should follow the user's "include restricted messages" backup option, pausing rather than dropping the schedule while that option is on, and otherwise depend only on the schedule permission.

Today refreshSchedule returns early when the saved schedule is off. It also returns early when isScheduleRestricted is false and either hasSchedulePermission or hasScheduleAccess holds. On that path it reschedules the next backup if the "scheduled_backup" preferences say enabled. Otherwise it pauses when restricted and disables when not. The settings are being reworked: restricted messages become a scope option stored as "include_restricted_messages" in "backup_options". Its comment says that option needs the SMS role and pauses the schedule. So the restricted test here has to read that option, as the menu's schedule entry now does with includesRestrictedMessages.

I also drop the hasScheduleAccess alternative, so only hasSchedulePermission keeps a schedule alive. I should still check whether anything else calls hasScheduleAccess. Pausing rather than disabling while the option is on matters: when the user clears the option, the schedule should come back instead of being lost. Tests should cover four cases. With the option on and the schedule enabled, it pauses. With it off and no permission, it disables. With it off and permission held, it reschedules only when "scheduled_backup" is enabled. With the schedule disabled, it returns without pausing or disabling.